The nearby-clinic screen keeps track of the selected filter only as a bare integer index. That loses which filter the user actually picked and what it means. The selection should carry the full filter choice, so the screen and the data request can act on it directly and not rely on position.

Right now ClinicNearbyViewModel exposes selectedIndex as a MutableLiveData<Int>. Anything observing it has to turn that number back into a filter by position. That breaks if the order of the filter options changes, and it can't carry extra information about the choice. The file already imports ClinicFilter, but I'd rather type the selection as ClinicFilterSetting. That type describes a chosen setting, which is more than just the filter kind. I'll keep the property name selectedIndex for now so the bindings and observers that reference it still resolve, even though the name no longer fits well.

Changing the generic type means every place that posts an Int into selectedIndex or reads it as an Int has to be updated. That probably includes fragments, the filter dialog, data-binding expressions and any request-building code. I'll search the project for these. Tests should check that setting a ClinicFilterSetting is delivered to observers unchanged. They should also check that the clinic request built from it uses the intended filter. Reordering the options must not change the result.